The field declarations at the top of the rosary activity are hard to read. Doc comments sit apart from the fields they describe, with stray blank lines in between, and runs of two or three empty lines break up related groups. A lone "//FINAL" comment sits by itself above the next/previous buttons, where it reads like a section header for them even though it has nothing to do with them. I want this block tidied so each comment clearly belongs to its field and the phase constants read as one group. Behaviour must not change.

The top of the class declares the activity's state: faseActual, MISTERIOS_ACTUAL, MISTERIOS_ACTUAL_SONIDO, NUMERO_MISTERIO_ACTUAL, wakeLock, mBound, the FASE_* phase numbers, the ELECCION_* choice codes, the bead ImageViews, the buttons, the handler and textoPermiso. Nearly every one has a Javadoc block explaining an invariant. Examples are that phases 9 to 18 are the ten Avemarías and must stay contiguous, that the choice codes must stay distinct, and that textoPermiso needs at least four entries. Between each comment and its field there are one or more empty lines, and elsewhere there are double or triple blank runs with nothing in them.

The Javadoc tool still attaches a comment to the next declaration across blank lines, so nothing is broken technically. The problem is for readers: when a comment floats, it is easy to misread which field it governs. That matters here because the comments carry real constraints. The worst case is "//FINAL", which sits after anteriorButton, followed by three empty lines and then "// Boton siguiente y Anterior". It looks like a label for the button group. Its name suggests it goes with FASE_FINAL = 34, which closes the phase list and, per the comment above the phase numbers, also sets the progress bar's range.

My plan is to delete the empty lines between each doc comment and the declaration it documents, collapse the empty runs, and move "FINAL" onto the FASE_FINAL line as a trailing comment. That way it marks the last phase instead of the buttons. I also drop the blank line after FASE_FINAL so NUM_COLUMNAS follows directly, and I leave the single blank separators between unrelated groups that already read fine. The comment text stays exactly as it is; only its position changes.

The code itself hints at a broader cleanup. The phase and choice numbers are plain instance ints with constant-style names, and their own comment notes they are fields, not constants. Making them static final, or folding the Avemaría range into explicit names, would be tempting. I'm deliberately not doing that. It would change semantics, and the comment warns that changing values changes what the comparisons with faseActual mean. It also turns a no-risk formatting pass into something that needs real review. Renaming the Spanish identifiers or rewording comments is out of scope for the same reason.

For edge cases, I must not touch any initializer. That means faseActual = 0, FASE_MISTERIOS = 7, FASE_PADRE_NUESTRO = 8, FASE_GLORIA = 19 and the rest of the phase numbers, the ELECCION_* values, mBound = false, id_actual_layout_lectura = 0, and the final textoPermiso with no initializer. The constructor still has to assign textoPermiso. I also have to be careful while deleting lines that I don't swallow a declaration, and that no comment ends up attached to the wrong field. The "Imagenes para destacar el bead actual" comment has to stay right above puntoImageView01. Nothing else in the project should need to change, since no name or value moves.

There's no behaviour to pin down with a new test. What I need to confirm is that the class compiles and that the declarations keep their values. A quick check that generated Javadoc for fields like FASE_GLORIA and wakeLock still shows the same descriptions would confirm the comments stayed attached. Running the existing flow through the phases, if there is coverage for it, should give identical results.